When a uni mini-program has a newer version, the workbench saves that version as installed before the package is downloaded and installed. If the download or install never finishes, the app later treats the old package as current and never fetches it again. The version should be saved only once the new package is actually installed.

Right now the lastUniResult observer compares the version stored in SPUtils under checkedApp.third_app_id with it.version. On a mismatch it writes the new version first and only then calls viewModel.getUni. The download and install happen later, in the UpdateWgtUtils.updateWgt path, which sits behind a permission request. If that permission is denied or the update never completes, the saved version already matches. The next tap then goes straight to openUni with the old package.

So I'll drop the early write and put the SPUtils write in the updateWgt completion callback, just before openUni. I'll take the version from viewModel.lastUniResult.value. The getUni result only carries app_wdt_url, and lastUniResult must be set by then because it is what triggered the fetch, so the `!!` is probably fine. BacklogTaskFragment, ToReadFragment and NoticeFragment follow the same pattern and need the same fix, with their comments updated. Tests should cover two things. With the permission denied, the stored version stays the old one. After a successful install, reopening must not download a second time.